The previous/next page controls on the downloads screen should stay in step with the reworked page loader. A step must be ignored while a page is still loading, and it must work again once the result arrives. Otherwise taps during a load pile up or stop working.

Today the runnable's action 0 steps pageNumber back by one, clamped at 0. Its default branch steps forward. Both are gated on the activity's `loading` flag and then call loadPage(true). The page callback now clears `loadingPage` on a current result instead, and it writes the returned page into pageNumber. So the guard here checks a flag the loader no longer clears. That either fails to build or leaves stepping blocked, or never blocked, depending on what happens to the old field. I will point both branches at `loadingPage` so one flag describes the in-flight page request. Keeping two flags mirrored would just invite drift.

I still need to confirm that loadPage sets `loadingPage` when it starts, and that no other caller reads the old field. A test should check three things. While a load is pending, either action leaves pageNumber unchanged and starts no load. Once the callback has handled the result, a step moves the page and reloads. Stepping back from page 0 stays on page 0.